When the standard Eclipse Properties view is closed or hidden, the DTR property page of a shared resource shows no properties, because the sheet is never built. The page should list its properties whether or not that view is open, for files and for folders.

DisplayPropertyPageData builds a VfsElementAdapterFactory and asks it for an IPropertySource for fResource. Inside getAdapter, the factory returns null unless the "org.eclipse.ui.views.PropertySheet" view is in the active page and visible. That guard is meant to keep the factory from building sheets nobody looks at. But the property page is a separate dialog, so with the view closed the page gets null and shows empty rows. I don't want to drop the guard, because the Properties view path probably still benefits from it. Instead I give the factory an instance switch, m_forPropertiesView, which defaults to true so every existing caller keeps today's behaviour. DisplayPropertyPageData sets it to false on the instance it creates, and getAdapter checks the visibility only when the switch is true.

Job 21 in ShareJobTests should pin this down. It should show and then hide the PropertySheet view before it opens the DAVResourcePropertyPage. It should do this for the checked-out file and for its parent folder, and fail if either page has no rows.